On the sale screen, the "Others" adjustment does nothing useful. The Sale Purchse Adjustment dialog opens without the sale's bill amount, so a percentage cannot be worked out against it. When the user presses OK, the amount stays in the dialog and never reaches the sale. As a result the invoice saves at its unadjusted total and carries no adjustment record. Settlement and credit then show the wrong figure. What is wanted: the dialog shows the current bill, a percentage produces the matching amount, and on OK the sale's total, the saved invoice and its settlement all include the adjustment.

Today the adjustment panel gets a Session, but the interface declares nothing, so the panel has no way to read the form's bill or to report back. applyEntry clears the percent and amount fields and leaves the bill amount field empty. okButtonActionPerformed only parses the amount into adjustmentAmount and hides the dialog. The sale form never learns anything happened. That is why the invoice the test settles still comes to 96.00.

The form already receives results through a setInfo(records, taxRecords, key) channel, with keys such as "AdvanceGoods". Rather than adding a separate callback type, I'll make that the Session contract. Session declares getBillAmount() and setInfo(...). SalesTopComponent implements both: its existing setInfo gains an @Override, and getBillAmount is new. On OK the panel builds an Item with the ledger's account id and the amount as a debit, and hands it over under "AdjustmentInfo". That needs setters on Item for debit and accountId. The bill amount should be the net less any adjustment already on the sale, so reopening Others does not compound. For that, Invoice exposes getAdjustmentAmount. Null net or null adjustment has to be treated as zero or as "no adjustment". When salePanel is null the mobile panel's invoice is used instead. Whether mobilePanel can also be null there still needs a look.

The form side must handle the "AdjustmentInfo" key. It should put the record into the sale's adjustments, add the debit to the net amount, and refresh the total field. I need to check how setInfo dispatches to salePanel, and that the saved Invoice keeps adjustments through Check Out.

The test should pin the whole path. The dialog opens showing "96.00". Entering 10 and firing the action gives "9.60". After OK the sale shows "105.60". The saved invoice for account 4 has net 105.60 and exactly one adjustment. The top invoice in the Startup report and the Credit Settlement title both show 105.60 where they showed 96 before.